The "last play" button on the main screen launches the video player when only one of the two saved values (last video position or last group position) is present. With a missing position it tries to start playback from incomplete state. It should launch only when both are saved, and otherwise do nothing.

Today LastPlayClickListener checks that groups exist, then launches CrystalVideoPlayActivity if either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty. It then calls Integer.valueOf on LAST_POSITON1. So a saved group with an empty position probably throws NumberFormatException or at best starts the player in a broken state. The fix is to require both settings to be non-empty, turning the "or" into an "and". I am not adding a separate fallback such as defaulting the position to zero, because silently inventing a position is worse than doing nothing.

The MainScreenTest case already checks that nothing starts with neither value set. I'll extend it to save only LAST_GROUP_POSITON1 as "0", click, and assert no activity started. Then it sets LAST_POSITON1 and expects the player intent. That means moving the group save before the position save.